Every screen with a date picker (add/edit income, fuel and expense, and adding a service reminder) has its own copy of the code that turns the picked day into text. The copies must all treat the selection as a UTC day and use the pattern the screen later parses. If one copy drifts, that screen can save the wrong day. The picked-day formatting should behave the same everywhere and be defined once.

Right now each positive-button listener builds its own SimpleDateFormat with the screen's pattern. Here that pattern is dd-MM-yyyy, and the fuel, expense and reminder screens use yyyy-MM-dd. Each listener sets the zone to UTC and formats new Date(selection). The UTC part matters because the Material picker reports the chosen day as epoch milliseconds at UTC midnight. In a local zone behind UTC, the same instant formats as the previous day. The locales already differ between copies: income uses Locale.ENGLISH and the others use Locale.US. That shows how easily the copies drift.

I'll move this into one static helper in RangeValidator that takes the selection and the pattern. The pattern stays a caller argument because addIncome parses dd-MM-yyyy and the reminder flow parses yyyy-MM-dd. One fixed format would break those parsers. The helper has to pin UTC and a fixed locale so the digits stay ASCII on any device. In this activity, TimeZone is no longer needed. SimpleDateFormat and Locale probably stay, because addIncome still parses with them. A test should show that a UTC-midnight selection gives the same calendar day when the default zone is behind UTC, and it should cover both patterns.